The compiled selection sets for the union query still reach the custom scalar type through CustomScalarTypeHolderE3.Companion and its customScalarType() accessor. They also still call ArgumentFieldBuilder.buildFields. The schema holders and the argument field builder now expose a simpler surface: the scalar type is a plain static value, and the builder's entry point has a single name. This file, and its siblings, should follow that surface so the generated selections compile against the current schema classes. The fields they produce must stay the same: same field names, nullability, fragments and root argument.

Today the static initializer of UnionQueryFields takes a CustomScalarTypeHolderE3.Companion instance. It calls customScalarType() on it twice: once for the non-null key on the nested object and once for the non-null key at the union level. At the end it hands a CompiledArgument, the root builder and the root selections to ArgumentFieldBuilder.buildFields. The E3 holder class is moving to a static scalarType field, and the builder's method is being unified under build. This code is therefore written against an API shape that the surrounding files no longer use. SummarySelections used to call buildWithArgument, and the FragmentUnionQueryFields initializer is identical to this one, so I change them together.

I keep the local named scalarCompanion but retype it as CustomScalarType, assigned once from CustomScalarTypeHolderE3.scalarType. I then pass it directly into both CompiledNotNullType constructors, which means I need to import CustomScalarType. I could inline the field access at each use. Keeping one local mirrors the existing structure and keeps the changes parallel with the sibling files. The same type instance now backs both keys. The old code called an accessor twice, which presumably also returned the same type, but I should confirm that. Swapping buildFields for build assumes the new method has the same parameter order and return type. I'll check ArgumentFieldBuilder before relying on that.

The files not shown that reference the Companion accessors, or the old builder names, still need a sweep. A test should load UnionQueryFields.fields and assert a few things: the key field is wrapped in CompiledNotNullType around the E3 scalar type in both places, the fragment's type condition and selections are unchanged, and the root field carries one non-optional argument bound to the variable.